The IH cook status parsing has two faults. The current temperature is converted using the cook type and menu type from the previous status update, not the one being parsed, so the displayed value can be wrong right after a recipe change. Also, a menu field longer than 7 but shorter than 10 characters crashes parsing. Both should produce correct, crash-free status for every update.

The parsing method fills each field from its index in order. According to the existing comment, setC_temp (index 9) calls isHeatingUp, which reads cookType and menuType, and those are assigned by setRecipe_status (index 15). Because setRecipe_status currently runs after setC_temp, the temperature conversion sees whatever cookType and menuType were left over from the last update. On the first update after a recipe switch, that gives a wrong heating-up decision. I want to call setRecipe_status before setC_temp, right after setTemp, and reword the comment so it says why the order matters. I'm moving only this one call, so the rest keep their relative order. I still need to confirm that setRecipe_status doesn't itself depend on any field set between indices 9 and 14, such as cookPhase or e_code. If it did, moving it would just shift the staleness somewhere else.

The menu parser only guards with str.length() > 7, yet it calls str.substring(10, str.length()). For strings of length 8 or 9 this throws. Clamping the start with Math.min(10, str.length()) makes the name empty in that case, and the menuID parse stays as it is. I haven't checked that CookUtils.subString(str, 2, 10) tolerates short input, so that needs a look. Tests should cover two things: a status update that changes the recipe should yield a c_temp computed from the new cookType and menuType, and a 9-character menu string should parse without throwing and give an empty menuName.